Board.placePiece names its loop indices in a misleading way. The index taken from a piece's x position and width is called `row`, and the one from y and height is called `col`, even though the grid is indexed by x first. PieceFactory labels its parameters row/col too. Anyone reading this will confuse the axes. Please make the names match the x/y convention without changing behaviour.

Today placePiece makes two passes over the piece's footprint. The first checks that every covered cell is 0 and the second writes the id. The outer loop runs from getPosition().getX() for getSize().getWidth() steps, and the inner loop runs from getY() for getHeight() steps. Both index cells as [outer][inner]. So the grid is really addressed as cells[x][y], but the outer variable is called `row` and the inner one `col`. That contradicts the class's own x/y terminology and invites someone to "fix" the indexing the wrong way. I'll swap the names so the x-driven index is `col` and the y-driven one is `row`, and access cells[col][row]. The bounds, the array access order and the check-then-write structure stay exactly as they are. This is naming only. I'm not reordering the array or transposing loops, because that would change behaviour.

PieceFactory needs the same treatment. Its createHorizontal and createVertical take (row, col) but pass them straight into Position as x and y, so I'll rename those parameters x and y. Callers pass positional arguments, so they shouldn't break, though it's worth a look at call sites that comment on argument meaning. Existing tests should pass unchanged. A useful pin is that a refused piece still leaves no cells written, and that an overhanging piece still throws ArrayIndexOutOfBoundsException as the doc comment states.